The connection overview receives its first request, and an "offline" flag, from its fragment's arguments. The view model has no single entry point that takes both, so the fragment cannot tell observers whether the results come from the offline search. The view model should record that offline state and start the search at once.

Today ConnectionOverviewViewModel exposes request-handling paths such as search and the group-selection path that runs forEachRepository with GroupSelectionApplier, plus LiveData like emptyGroups and subscriptionEvents. Nothing in it carries whether the shown results come from the offline search. The fragment therefore has nowhere to put its "offline" argument, and the view cannot react to it. I want one call that takes the initial RequestParams2 and the offline flag together. It stores the flag and then calls search(requestParams, false), so the first request behaves like any other search.

I'll follow the file's existing pattern of a mutable backing value with a read-only LiveData view. That gives mutableOffline starting at false, exposed as offline, so observers that bind before any request see "not offline". I set the flag before searching so anything reacting to the results already sees the correct state. The fragment probably needs to switch to this new call when it reads its arguments, and that still needs a look. A test should check that the offline LiveData reflects the passed flag and that a search is started with the given parameters.